The search screen can crash. Debounced search queries keep running after the fragment's view is destroyed, for example on back navigation. Pressing enter on some keyboards also crashes the app because no key event is delivered. Search should stop with the view and handle both keyboard paths without crashing.

In SearchFragment, the text-change flow that calls viewModel.search is launched in the fragment's own lifecycleScope. That scope outlives the view. When the view is torn down and recreated, the old collector keeps running against a dead EditText, and a new one is added each time the view is created. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view, so it cancels in onDestroyView. Any other view-bound flows in the fragment probably need the same check.

The editor action listener reads event.keyCode when actionId is 0. Android passes a null KeyEvent for many IME actions, and in Kotlin the parameter is a platform type, so this can throw. A safe call means a null event just fails the comparison and falls through to whatever the listener does next. A test should send an editor action with actionId 0 and a null event and check there is no crash. It should also check that the search job is cancelled after the view is destroyed.